After an ad load fails, the controller gets stuck. Every later loadAd call is silently ignored and no callback fires, so the app can never recover, even once the network or server is reachable again. A failed load should allow the next loadAd to start a fresh request, just as from the idle state.

Right now loadAd only starts a request when status == Status.IDLE and slotsSize >= 1. onLoadAdFailure sets status to FAIL, and within this class only onLoadAdSuccess puts it back to IDLE. Once a load fails, the controller therefore never leaves FAIL through loadAd, and every further call does nothing. The comments on both methods describe that behaviour. I could reset status to IDLE inside onLoadAdFailure. But status is probably read by callers and tests to see that the last load failed, so I would rather keep FAIL as the reported state. Instead I relax the guard to status != Status.LOADING.

With that guard, IDLE and FAIL both start a request. LOADING still blocks concurrent requests, and slotsSize below 1 still does nothing. Both comments need rewording to match. The existing test asserts that loading stops after a failure, so it needs to change. After the FAIL and its "error GENERIC" event, the test should point the server at a reachable endpoint and call loadAd again. It should then wait for IDLE and check that the pool holds one ad.